The Robolectric test helpers can already check whether an activity or view shows some text. They cannot reach inside the home screen's tabbed lists. New tests for the PJP plan, targets and reports need to open a given tab of Summary_tab and then find the visible list row that shows a given label, so they can assert on that row's contents. Without this, end-to-end checks of what the tabs display cannot be written.

Backend today has shows(View, text) and an Activity overload that searches the decor view. Tests such as the ChangePJP flow and the Report and SetTarget checks need two more things. The first is to locate one row of a RecyclerView by text, so a specific row can be checked for a branch name or read for a value through findViewById. The second is to switch Summary_tab's ViewPager to a tab and get back the fragment that tab hosts. For rows I'll walk the list's laid-out children with getChildCount and getChildAt and reuse shows on each one. Only rows that are laid out count, which is probably why HomeTest gives the screen a tall height. If no row matches, I throw an AssertionError so a missing text fails clearly and no null is passed on.

For tabs I call setCurrentItem on R.id.viewpager and idle the main looper so the pager attaches the fragment. Then I scan getSupportFragmentManager().getFragments() for the first fragment that is an instance of the requested class and cast it. Matching by class avoids relying on fragment tags, which could differ from tab to tab. This needs support Fragment, ViewPager and RecyclerView imports. The tests that use it should pin down that the row for a date shows the saved branch.